Notification building passes a bare integer, 1073741824, as the foreground service type when constructing the ForegroundInfo. Readers cannot tell what it means without the comment. It should read as the named Android service-type constant it stands for, with no change in behavior.

Today `build()` in NotificationController creates a ForegroundInfo from the notification id and the built notification. It passes 1073741824 when `AndroidVersion.isBelowOreo` is true and 0 otherwise. That number is 1 shifted left by 30, which is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The only clue is the comment calling it a "flag value", so the intent is hidden. The same cleanup is going on elsewhere: literals like 8, 80 and 11 are giving way to `View.GONE`, `Gravity.BOTTOM` and `Calendar.HOUR_OF_DAY`.

I'll import `android.content.pm.ServiceInfo`, use the constant, and update the comment to name the special-use type. The constant is a compile-time int, so the value is probably inlined and the same number is passed on every API level. I still need to confirm that the compile SDK defines it. I'm leaving the `isBelowOreo` condition alone. Whether that branch direction is right needs its own look, separate from this rename. A test should check that `foregroundServiceType` on the returned ForegroundInfo is 1073741824 in the below-Oreo branch and 0 otherwise.